On the receipt detail screen, detail-line fields such as item name (T554213), quantity, unit price, remarks, card icon and number, column data and the barcode-formatted data (up to T554244) are sometimes shown against the wrong line. When one T5542 detail block carries several entries, or lacks a tag, the following lines pick up values that belong to a neighbouring line. Each detail line should show only the values found inside its own T5542 block, and a tag missing from a block should come out empty. Users must be able to trust that the amounts and card details match the item they appear next to.

Right now the loop over detail lines reads every field with parser.getChildValue(e, "T5542xx", j). That asks for the j-th occurrence of the tag under the outer element e, not for the tag inside the j-th T5542 block. This only works if every block holds exactly one of every tag. A missing remark or an extra card entry in one block moves the index for every later block, so the values drift onto the next line or receipt. Further down, the code already takes Element e2 = (Element) nl_T5542.item(j) for the T554211/T554212/T554218 handling, so the right element is available. It just isn't used for the plain fields.

The fix is to fetch e2 at the top of the detail section and read each field from it at index 0, so the first T554213 inside this block becomes this line's item name, and so on. I prefer this to counting tags across e and trying to realign indexes. Realignment cannot work when a tag is missing, because nothing in the flat list shows which block it was missing from. Scoping to the block removes that question. Because e2 is now declared earlier, the later declaration has to go, or it becomes a duplicate variable. The later code then uses the same e2.

Edge cases: a block without a given tag should give null from getChildValue, and the existing StringCheck.checkStringNotNull calls turn that into an empty string. I should confirm getChildValue really returns null rather than throwing when the tag is absent at index 0. If a block has more than one of a tag, only the first is taken. That seems right for single-valued fields like price and quantity, but it is worth checking against the server format. I should also confirm that j is bounded by nl_T5542.getLength(). If not, item(j) returns null and getChildValue would be called on a null element.

The T554211/T554212/T554218 lists below still build their values from doc.getElementsByTagName across the whole document, as their comment describes. I am not changing that here. It probably has the same mixing problem and needs its own look. The similar count-versus-value mismatches for T5549/T5538/T5532 in the lucky-game and QR-code tasks are being scoped to the current element alongside this one.

A test should parse a response with at least two T5542 blocks where the first lacks one tag (say T554219) and has an extra value of another. It should then assert that the second detail item gets its own name, quantity, price and remark, and that the first item's missing remark is an empty string rather than the second line's value. A plain case with one of each tag per block should still produce the same result as before.